When a backup reaches the server but the server answers with a status other than 200, the user is not reliably told that the backup failed. They should see the usual "数据备份失败，请稍后再试！" message and the progress indicator should close, just as for other connection failures.

In UploadUserData the upload reads conn.getResponseCode(). On anything other than 200 it throws a plain RuntimeException with the status in the message. The backup caller probably handles MyException types, such as connection failures, by showing the failure toast and dismissing progress. A bare RuntimeException likely escapes that handling, so the user gets no clear outcome and the progress may stay up. I need to confirm this in the caller. The smallest fix is to throw MyException.MyConnectException with the same message, so an error status follows the same path as an unreachable server. Widening the caller to catch every RuntimeException would also hide real programming errors, so I prefer the typed exception.

The test registers account "hal" and adds a study word so there is data to back up. It points the personal "url" value at the test server's "/moved" path, which should give a non-200 answer, then triggers the backup. It waits for the failure toast and asserts that progress() is null, so the dialog cannot be left hanging.